The Douban player screens compare raw play-status numbers throughout. Play type 1 means Douban, and play states use 0 for playing, 1 for paused, 2 for buffering and -1 for unknown. Comments are the only thing explaining what these numbers mean, so the checks are hard to read and easy to get wrong. The comparisons should read by meaning, and their behaviour must not change.

In the Douban fragment, a matching cube's event with a non-null play status calls setView when mType equals 1 and calls reset otherwise. setView starts auto-progress when mPlayStat is 0 and the progress is valid. It shows loading when mPlayStat is 2 and pauses when it is 1. The same magic numbers appear in the detail page's type checks and in the song list adapter. The adapter also uses -1 as the initial and reset song stat. Inline comments such as "2: buffering" are the only documentation. I want named constants on PlayStatus, the class that owns mType and mPlayStat, instead of local constants in each caller, so all three places share one definition.

Every constant has to keep exactly the current value: Douban type 1, playing 0, paused 1, buffering 2, unknown -1. Otherwise the branch choices change without notice. I still need to look for other files that compare these fields against literals. A test should check that each status value selects the same branch as before, including reset for non-Douban types and no progress when the position is invalid.